The app reports its version as a hardcoded "7.8.1" in the Criteo analytics payload, in Firestore error logs, on the settings screen and in the contact-us build label. Every release these go stale. They should always reflect the actual build's version.

In the Criteo helper, the map of app metadata puts the literal "7.8.1" under "app_version". The same string is repeated in the Firestore logging functions, and "7.8.1 (241)" appears in the settings screen and the contact-us long-press message, which also embeds a fixed commit id. Nothing bumps these literals, so analytics and error reports probably carry the wrong version after an upgrade. The build already knows its version, so I read BuildConfig.VERSION_NAME instead of a literal. I could use PackageManager at runtime, but that needs a Context and error handling, while BuildConfig is a compile-time constant and simpler.

For the Criteo map I only need the version name, not the code. The contact-us label also wants BuildConfig.GIT_SHA, so the Gradle config probably has to define that field; it still needs a look. A unit test should assert that "app_version" equals BuildConfig.VERSION_NAME.